The generated-style binding classes, such as the camera upload screen's binding, call and override the data binding base class through one-letter names: M, l, z, o, A, g, v, h, C, n, t, y, and the observable field's .b. This makes the bind logic, the include wiring and even the existing comments hard to follow or review. The member names should read like the standard data binding API, with comments updated to match. Behaviour must stay exactly the same, including dirty-flag masks, include propagation and click handling.

Right now the binding works, but nearly every framework touchpoint is opaque. The constructor registers the progress include with sIncludes.M and links it back through cameraProgress.l. It tags the root with z, then calls o() after the five ClickListener callbacks are built. setViewModel sets bit 32 and then calls g(23) and v(). The bind pass h() reads each ObservableField's value through .b after C registers it, and it finishes with cameraProgress.i(). n(), o(), t() and y() cover pending checks, full invalidation, field-change routing and the lifecycle owner. The comments already talk about "o()" and "h()", so a reader has to keep a mental translation table.

The fix is a rename throughout, not a rework. I'll use the conventional names: setIncludes, containingBinding, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange and setLifecycleOwner. Field reads become get(), and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I'm choosing these names over descriptive ones of my own because anyone who knows data binding will recognise them immediately. Sibling bindings such as TransferMoneyBinding, BvnValidationBinding and ProgressCardBinding get the same treatment, so the vocabulary stays consistent across the project.

This can't be done in one file alone. Most of these members are overrides, so the declarations in the base binding class, in SCCameraBinding, and in the included ProgressLayoutBinding (for containingBinding) must be renamed at the same time. The @Override annotations help here: any override I miss, or any base method I rename without its callers, fails to compile instead of silently becoming a new method. I also need to check every other binding subclass that extends the same base, not only the ones I edit by hand.

There are a few places where I need to be careful. Switching from .b to get() changes a field read into a method call. I believe get() simply returns the stored value, but I should confirm it has no side effects. The final call in executeBindings is also not a pure rename: cameraProgress.i() becomes executeBindingsOn(this.cameraProgress). I still need to check that this helper does exactly what i() did, namely run the include's pending bindings unconditionally on every pass. vm.actionEvent.j belongs to the event type rather than the binding base, so I'll leave it alone; that keeps the rename limited to the binding API. The masks 98, 100 and 104, variable id 23, and the flag values 32 and 64 stay exactly as they are. Comments that mention the old names get rewritten to the new ones, so that "created before invalidateAll()" still explains why the callbacks come first.

Semantics should be identical afterwards. setVariable still accepts only id 23 and returns false for anything else. hasPendingBindings still reports true whenever the include has pending work, even if this binding's own bits are clear. invalidateAll still sets the flags to 64, invalidates the include and then requests a rebind. setLifecycleOwner still calls super and forwards the owner to cameraProgress.

Tests should pin down that behaviour, not the names. After a view model is set and bindings execute, the title, upload title, skip text and action visibility should reflect its observable fields. Changing a single field should refresh only the matching view. Clicking the action should send actionData's value at click time. setVariable should return true for 23 and false otherwise. A pending change in the progress include should make hasPendingBindings return true. The lifecycle owner should reach the include, and every executeBindings pass should also run the include's bindings.